The icon views keep their cached icon fonts in scattered holders. Font Awesome sits in a coroutine utility object, and Material Icons sits in a separate font object. Other screens reach into yet other holders for the same fonts. We want one shared place that owns the cached icon typefaces, so every icon view, button and screen reuses the same loaded font. No font-loading code should live in an unrelated utility.

Right now IconTextView loads the default Font Awesome glyph font lazily. It checks CoroutineUtils.fontAwesome, creates it from "fontawesome.ttf" when it is null, and writes it back. When materialIcons is switched on, it does the same with IconFonts.materialIcons and "materialicons.ttf". So the two fonts this one view can use live in two unrelated objects, and one of them is a coroutine helper. The sibling views, the buttons and the adapter each reach into their own holder. The adapter uses FontCache and a different CoroutineUtils, so the "load once and share" promise across views is not kept. I'll point every reader and writer at a single AppTypefaces object in app.messaging that exposes fontAwesome and materialIcons. I'll keep the check-then-create pattern rather than build a lazy initializer. That keeps behaviour identical, and the existing comment already accepts that an unsynchronized race at worst loads the font twice.

The same swap has to land in MaterialIconTextView, IconTextButton, TightIconTextButton, MaterialIconTextButton, the Photos activity and MultiTypeItemAdapter. Then the old holders can probably go. Any remaining users still need a grep. The isInEditMode guard and the font!! assertions stay as they are. A test should check that toggling materialIcons swaps the typeface each way, and that two views end up with the same cached Typeface instance.